Order grouping has no test for an order that belongs to more than one customer. When the group parameter groups by CUST.NUMBER, the grouping validation SC.GRP.ORD.VAL should accept an open order whose customers are all the same. It should refuse one that mixes different customers, and say which field blocks the grouping. Nothing checks this behaviour today, so a regression would go unnoticed. I want a test that covers both outcomes and the exact error text, because multi-customer orders are where grouping goes wrong quietly.

The test class already covers the grouping tables, the grouping jobs and the parameter conversion CONV.SC.GROUP.PARAM.G13.1. Nothing yet drives SC.GRP.ORD.VAL against an order whose CUST.NUMBER holds several values. I need a scenario with a company id of GB0010001 in EB.SystemTables and a SC.GROUP.PARAM record whose system fields list CUST.NUMBER. It also needs two SEC.OPEN.ORDER records on the same security: SOO1 has customers C1]C1, the same customer twice, and SOO2 has C1]C2, two different customers.

The routine probably finds where CUST.NUMBER sits in SEC.OPEN.ORDER through the host's standard selection, by calling GetStandardSelectionDets on the EB.API component. The test environment probably has no standard selection for that table, so the lookup would come back empty and the check would never fire. I could seed a standard-selection record, but I am not sure what layout the routine reads. Overriding the EB.API component in the session cache is more direct. The override fills the second argument with CUST.NUMBER and its field constant, marked as a field/value pair, then delegates to the normal call so anything else the API returns stays as before. This needs the Start and jVar imports.

The edge case that matters is the repeated single customer. C1]C1 has two values but only one customer, so it must pass. A check that only counted values would wrongly refuse it. Both runs use the same group order built from SEC1 and C1, so the only difference between them is the customer list on the open order.

The test should pin the third returned value of the run: "0" for SOO1 and "1" for SOO2. It should also pin Etext after the failing run, exactly "SC.RTN.DIFF.,.CANT.GROUPED^CUST.NUMBER", so that both the error key and the field named in it are fixed. Only this test file changes.